Several fragments and activities, including WithdrawFailDialogFragment, mark lifecycle parameters with a second set of nullability annotations, NonNullAnnotation and NullableAnnotation, on top of the androidx ones. These classes should depend only on androidx.annotation's NonNull and Nullable, so the extra annotation dependency can be dropped across the project.

Right now WithdrawFailDialogFragment imports annotation.NonNullAnnotation and annotation.NullableAnnotation. Its onViewCreated override stacks each of them beside the androidx NonNull or Nullable on view and savedInstanceState. The custom pair duplicates what androidx already says. So I will drop both imports and keep only the androidx annotations, which the file already imports. The body of onViewCreated stays the same.

The same pattern runs through many other classes, and some spell the package as annotations rather than annotation. I will have to look for both spellings, or the build breaks wherever an import lingers. The simple swap leaves the androidx annotation written twice on each parameter, as in @NonNull @NonNull. I still need to check whether the compiler accepts that, since androidx NonNull is probably not repeatable, and reduce it to one annotation if it does not. No behaviour changes, so a clean compile of every touched module is the real check. A test should confirm the module builds and that no references to NonNullAnnotation or NullableAnnotation remain.